MultiPurposeHandler receives HTTP results through a project-local callback interface and a wrapper result type instead of Retrofit's own Callback and Response. As a result, it cannot be handed straight to a Retrofit Call's enqueue, and its tests have to build wrapper objects by hand. The handler should act as a plain Retrofit callback for untyped responses. Suspended callers should still get the body on success and an HttpException on failure, and the future-based type should still complete.

Right now MultiPurposeHandler implements HttpCallback. Its onResponse takes an HttpResult and reads response.raw.isSuccessful() and response.body, and it builds HttpException from response.raw. onFailure takes a Call<*>. That wrapper layer adds nothing that Retrofit's Response does not already give: isSuccessful, body(), and an HttpException constructor that accepts a Response. So I'll have the handler implement retrofit2.Callback<Any?> directly. I pick Any? over a star projection because Callback needs a concrete type argument, and the continuation already carries Any?. The non-21 branch keeps the same logic. A success resumes with response.body(), and anything else resumes with Result.failure(HttpException(response)). Type 21 still goes through FutureCallbacks.completeWithResponse. That helper probably needs a look to confirm it accepts a Retrofit Response now, not the wrapper.

The signature change ripples out. Both onResponse and onFailure now take Call<Any?>, so callers must pass a call typed that way. In the test, the Retrofit service returns Call<ResponseBody>, so I'll cast it to Call<Any?> with an unchecked-cast suppression. The test's respond helper becomes Response<Any?>, and the Response.success and Response.error calls need explicit <Any?> type arguments so they match. The HttpResult import goes away. Other uses of HttpCallback or HttpResult elsewhere in the project still need checking.

The test should pin down three things. A successful response resumes the coroutine with "body". A 404 error response surfaces as an HttpException whose code() is 404. For type 21, the CompletableFuture completes with the very same Response instance, checked with assertSame, not a copy or unwrapped body.